HomeContent keeps references to the app repository, the service container and the open-URL callback that the home screen never reads. The dead fields hide which dependencies the screen really needs and keep objects alive longer than necessary. The class should hold only what it uses.

HomeContent takes AppRepository, AppServices and the onOpenUrl Callback through its constructor and stores each in a public final field. Nothing in the class appears to read appRepository, services or onOpenUrl. The rest of this cleanup trims unused members elsewhere in the same way: helper methods on FlagStore, PrefsSource and PrefsStore, and unused fields on ProfileContent. I can either strip the parameters from the constructor too, or drop only the fields and their assignments. Changing the signature would force edits at every call site in files I am not touching now. So I keep the constructor's parameter list as it is and simply stop storing those three values.

The fields are public, so before removing them I still need a search for any outside code reading homeContent.services, .appRepository or .onOpenUrl. Anything that does would have to pass the value in some other way. A test only needs to show that the project still compiles and that HomeContent still exposes its remaining fields, such as repository, prefs, homeScreen and hideStoreOnly, with the values it was given.